Screens post short status messages (the snackbar texts) through their screen state, but the level of a message is written with several different enum types depending on the caller: `Severity`, `MessageType`, `ToastType`. That is confusing, and it makes it hard to treat the screen's message host as one interface. We want every caller to post messages using one shared level type, covering error, success and info, so the host has a single signature. The offline-map download errors must keep showing as errors.

In this job, the download-error branch reads `downloadError.ordinal()`. Ordinals 0 through 4 each map to a localized string, and each string is posted with `screen.show(..., Severity.ERROR)`. Any other ordinal calls `FcmTokenResolver.throwNotImplemented()` and returns null. The problem is not in that branching. It is that `ScreenState` is being reworked into an interface whose `show` takes a single `MessageLevel`. Default methods (`showMessage`, `update`, `announce`, `setTitle`) all route through that one call. Once that happens, the `Severity` argument here no longer fits the signature.

The narrow fix is to swap `Severity.ERROR` for `MessageLevel.ERROR` at the five call sites. The strings, the ordinal checks and the fallthrough for unknown ordinals stay exactly as they are. I considered keeping `Severity` and adding an overload or a conversion. I rejected that because it would keep three parallel level enums alive and defeat the point of a single host signature. The same swap is happening elsewhere: `MultiStepSuspendTask`, `SwitchTask` and the Kotlin `SuspendTask3` move from `MessageType`, and `CalendarContent` moves from `ToastType`. I still need to check whether `Severity` is used anywhere else before deciding whether it can go. A test should pin down that each of the five known download errors posts its matching string at `MessageLevel.ERROR`, and that an unknown ordinal still takes the not-implemented path without posting anything.